Several list screens build their SimpleAdapter in a local variable called mSchedule. The name is unclear and looks copied from an unrelated example. It should say what the object is, and be the same in every activity, so the list-binding code is easier to read and maintain.

In the default branch here, a MyAdapter is built over listItem with the affiche_renvelia layout, a key array and a matching R.id array. It is stored in a local called mSchedule and handed to maListViewPerso.setAdapter. Nothing in that name relates to scheduling, and the same name appears in the shop, inventory, dex and belt activities. It is probably one tutorial's variable copied everywhere. I'll rename it to adapter, which describes the object and is short enough not to need a comment. A field or a shared helper would be a bigger move than this needs.

The variable is local and used only once, in the setAdapter call, so renaming both spots in each activity keeps behaviour identical. The keys, ids and layouts stay untouched. Nothing new needs testing beyond a clean compile and the lists still filling as they do now.